Two problems show up across the test screens. First, every network call builds a fresh Volley request queue, so each request spins up its own cache and worker threads, and nothing is shared or reused. Second, server HTML shown in WebViews (test instructions, passages, question text) gets mangled: a '#' cuts the rest of the content off and '%' sequences get misread. We want one shared queue for the app, and server HTML rendered exactly as sent.

Right now AboutTestActivity calls Volley.newRequestQueue twice: once for the validate request that builds the instructions page, and once in the error-logging path. The other screens do the same thing in every method that talks to the server. Each of those calls creates a new RequestQueue with its own disk cache and dispatcher threads, and none of them is ever stopped. My fix is to route everything through one queue, obtained from the application class via App.requestQueue(context). Callers still pass a context, which keeps the call sites almost unchanged. That accessor should probably build the queue lazily from the application context, so the queue doesn't hold on to an activity. I need to confirm App is registered in the manifest.

The rendering bug comes from loadData(html, "text/html", "UTF-8"). With that encoding argument, the string is treated as the body of a data URL. A '#' then reads as a fragment, and stray '%' characters read as escapes. Instructions with colour codes or percentages break. I considered percent-encoding the strings before calling loadData, but every call site would need that. loadDataWithBaseURL with a null base URL takes the content as-is, so I'll switch every WebView call: the instructions page, the solution adapter's passages, and both take-test activities' passages and question titles. A test should load HTML containing '#' and '%' and check that all of it appears. A second check should confirm that repeated requests reuse one queue instance.